The test suite taps dialog buttons through several near-identical helpers: RecordOps.tapDialog, MenuTaps.dialog, RecordUi.confirm and FieldJobs.tapInDialog. Sign-in is also split between helpers. The suite should use one shared way to confirm a dialog, so tests read alike and a fix to dialog handling applies everywhere.

Right now each test class taps dialog buttons through whatever helper its neighbours use. OwnershipTest calls RecordOps.tapDialog with labels like "是" and "确认". Other classes call MenuTaps.dialog, RecordUi.confirm or FieldJobs.tapInDialog. FieldJobs.signIn is used in some places where TestSupport already owns server access, idleUntil and toast. These helpers probably all find the showing dialog and click the button with the given text, so they duplicate each other. If one gets fixed, the others can drift.

I'll settle on TestSupport.tapInDialog, since TestSupport is already the common base every test imports. I'll move signIn there as well. Then each call site changes its call and nothing else. In OwnershipTest that means the "审核申请" and "分配" confirmations. I still need to check that the old helpers' semantics match, especially on the label text and on idling before the search, and then drop them once nothing uses them. The existing assertions on the toast and customerState pin down the behaviour. They should keep passing unchanged.